In the session chat screen, Codex plan messages show their plan controls, but those controls do nothing. The screen builds its chat interactions with an empty, fresh plan-actions object and two no-op handlers. Tapping to implement or continue a plan never reaches the session view model, and the plan state the view model exposes for the prompt bar is ignored. Plan actions should reflect the view model's current state and drive the real implement and continue flows. Plan-mode sessions cannot move forward from the chat without this.

Right now the session screen collects `uiState` and `forcedIdState` from the view model. It builds `ChatInteractions` inside a remembered slot that is keyed on the state flavor, the permission overrides map and `viewModel`. The permission and retry handlers are real `ActionHandler` bindings to `resolvePermission` and `retryFailedMessage`. The plan-related arguments are `new PlanActions()` and two `LambdaAdapter(0, (byte) 0)` instances, which are placeholders. So whatever plan UI the chat list renders gets default plan data and callbacks that do nothing. The view model already exposes plan state through `getPromptBar()`, and it probably has `implementCodexPlan` and `continueCodexPlan` methods taking a String id, since those are what I want to bind.

My plan is to collect `viewModel.getPromptBar()` with the same `Q.b_2.o` state collection used for the other flows and cast the value to `PlanActions`. I pass that into `ChatInteractions` in place of the fresh instance. I also replace the two no-op adapters with method-reference style `app.chat2.QueuedMessageAction` bindings to `implementCodexPlan` and `continueCodexPlan`, each with a `(Ljava/lang/String;)V` signature. That mirrors how the existing handlers bind view model methods, so there's no ad-hoc lambda. The cast assumes the prompt bar flow emits `PlanActions`; I still need to confirm the declared flow type. The last int arguments, 2 and 3, are unclear in meaning, so I'll check them against the constructor before relying on them.

Because `ChatInteractions` is cached, I have to add `planActions` to the `interactionsChanged` key with `composer.g(planActions)`. Otherwise a plan update would keep a stale object until flavor, overrides or the view model changed. I'll update the comment to match. A test should emit a new plan state from the prompt bar flow and check that the interactions see it. It should also check that triggering implement and continue calls the matching view model method with the message id.